The event class used to request the user's share-protection disclaimer is being renamed to drop its "Data" prefix. AccountHandler still imports and consumes it under the old name, so it no longer compiles. It needs to follow the rename so the disclaimer request is still received and handled.

AccountHandler currently imports DataRetrieveUserShareProtectionDisclaimerRequestEvent and takes it as the parameter of onConsumeDataRetrieveUserShareProtectionDisclaimerRequestEvent. That handler is annotated with @u1.d_2, whose meaning is unclear, but the event is probably matched to the handler by its parameter type. Once the event class carries its new name, the parameter type has to change too. Otherwise the file does not build, or the handler stops receiving the event. The fix is limited to the import and the parameter type. I am leaving the method name and the "received DataRetrieveUserShareProtectionDisclaimerRequestEvent" log text as they are. Renaming them is cosmetic, and it could break anything that refers to the method by name.

Other places still need a look. Every publisher of this event, and any other subscriber, has to move to the new class name in the same change. Sibling events such as DataRetrieveUserMultiProfileDataRequestEvent keep their prefix here. A test should post the renamed event and check that disclaimerRetrieveUseCase.execute is called exactly once.